The calendar view model exposes its error flag under the name `loading`. That name suggests a progress indicator, but the flag turns true when fetching calendar days fails, and the screen already reads it as the error state. The exposed name should say what the flag actually means, so readers and callers don't misread it.

Right now `CalendarViewModel` has a `MutableLiveData<Boolean>` called `loading`. In `subscribeGetCalendarForDays` it is posted false in `doOnNext` whenever `positionRelay` emits. It is posted true in the `onError` callback, right after the exception is logged. So it never tracks whether a load is in progress; it tracks whether the last fetch failed. `CalendarFragment` already gets this right, because it passes `viewModel.loading` into `CalendarScreen` as `showErrorState`. The mismatch is purely in naming, and it invites someone to wire it to a spinner later.

I'll rename the property to `showErrorState` in both the `ICalendarViewModel` interface and `CalendarViewModel`, and update the fragment's `observeAsState` call. The fragment's initial value of false and all the posting logic stay exactly as they are. I'm not adding a separate real loading flag, because the ask is only to name the existing behaviour correctly. Other references to `loading`, such as tests or fakes implementing the interface, probably need the same rename, so I still need to search for them. A test should check that an error from the stream posts true, and that a new position emission resets the flag to false.